Once created, the database singleton is reused for every later caller, even when a different application context is passed in. In tests or after the app context changes, this leaves a stale database tied to an old context. Each running application context should get its own store.

Today getInstance builds a DatabaseHandler only when instance is null, wrapping context.getApplicationContext(). After that, every call returns the same object, whatever context the caller passes. When a fresh application context shows up, as probably happens between instrumented or Robolectric tests, the old handler keeps pointing at a context that is gone. getApplicationContext() can also return null in some test setups, and that null would be passed straight to the constructor.

I plan to have the handler keep the context it was built with in a final appContext field. getInstance then works out the application context, falling back to the passed context when it is null, and rebuilds the singleton when the stored one differs by identity. I am not adding a reset method, because callers and tests would have to remember to call it. The old instance is dropped without being closed, which still needs a look. A test should check that the same context returns the same instance and that a new application context returns a new one.